The default-argument helpers in InterstitialDao, saveOrUpdate$default and findByUnitAndOffer$default, use meaningless parameter names (str, str2, i, obj). A reader cannot tell which string is the unit id and which is the offer id, or what the int does, without working back through the body. The parameters should carry descriptive names that match the rest of the DAO layer, with no change in behaviour, so the helpers are easy to read and review.

Both helpers take the DAO, an OfferInterstitial, two strings, an int bitmask and an unused trailing Object. When bit 2 is set, the first string is replaced by offerInterstitial.getUnitId(). When bit 4 is set, the second string is replaced by getOfferId(). The call is then forwarded to saveOrUpdate or findByUnitAndOffer. The logic is fine; only the names hide it. I will rename the strings to unitId and offerId, the int to mask and the Object to marker. The comment above each helper already talks about a mask, so the new names fit it. The same renaming is being applied to the other DAOs' default helpers so the whole layer reads alike.

The edge case is argument order. Here the unit id comes first, but in OfferBannerDao and OfferSplashDao the offer id comes first. I must name each parameter from the getter that fills it, not copy a fixed pattern, or the names will point to the wrong field. Renaming local parameters of static methods does not change their signatures, so callers need no change. Reflection is the only risk, and it probably does not use these names, though that is worth a quick search. A test should pin the behaviour down for each mask: with bits 2 and 4 clear, the caller's values pass through; with a bit set, the value comes from the entity's matching getter.